The home page pull-to-refresh handler is out of step with the reworked home fragment and view model. It imports the pull-down helper from its old package and calls fragment accessors and loaders that no longer match. Pull-to-refresh should again check the recycler list before allowing a pull. It should reload the current column's assets by its cid, or reload the whole page when no column is set.

Today RefreshHandler extends a PtrDefaultHandler from the old home component package. It decides whether a pull can start by passing the fragment's "scrollable view" to canPullDown, falling back to the frame content. On refresh it calls loadColumnData with the column's getId(), or loadData through a getViewModel accessor. The new PtrDefaultHandler lives in app.ui.ptr, and its canPullDown only refuses when the view is null or can still scroll up. The fragment exposes getRecyclerView, which FooterClickListener already uses for scroll-to-top. Pointing the check at the recycler is therefore consistent. Content remains the fallback when the recycler is null.

For the refresh, the column now keys its assets by cid, the same value the column-open path passes as COLUMN_ID, so I call loadAssets with getCid(). With no column I call fragment.viewModel.loadData() directly. If the view model is VodHomeViewModel, that reloads only the last cid and does nothing if none was loaded yet. I still need to check what type the fragment's viewModel field has. A test should cover the cid passed on refresh and confirm a pull is blocked while the list is scrolled down.